CommentsDialogFragment, like many other classes in the app, is full of small warnings flagged by the IDE and lint. It reads a static constant through an instance, casts findViewById results that no longer need casting, wraps an argument in redundant parentheses, uses a fully qualified type name where the short import already works, and calls toString() on values that are already Strings. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want these cleaned up so the file compiles warning-free on these points and behaves exactly as it does today.

In CommentsDialogFragment the send button's click handler and the empty-comment branch both get the InputMethodManager with context.getSystemService(context.INPUT_METHOD_SERVICE). That reaches a static constant through an instance variable. It works, but it looks as if the value depends on the context object, and lint flags it. Context is the type that declares the constant, so Context.INPUT_METHOD_SERVICE is the clear form. The other warnings are of the same harmless kind. The recycler view is cast from view.findViewById, but findViewById is generic in current SDKs and infers the target type, so the cast is redundant. setProgressStyle takes ProgressDialog.STYLE_SPINNER wrapped in an extra pair of parentheses. onResume casts params to android.view.WindowManager.LayoutParams with the full package path, though WindowManager is already used by its short name a few lines above. In the comment-post response handler, jsonResponse.getString(...) already returns a String, so calling .toString() on it does nothing.

I'm keeping each fix to the smallest edit that clears the warning and leaves the logic alone. For the cast on params in onResume, I only shorten the type name and keep the cast itself, so it is no larger a change than needed. The string comparison against "ok" stays the same call on the same value, just without the extra toString. Dropping the findViewById cast depends on the compile SDK having the generic signature. The same pattern is already being removed from the list fragments, MainActivity and SearchableActivity, which tells me the project targets an SDK where that is safe. I should still confirm that every findViewById I touch is assigned to a typed variable, so inference has a target.

The same sweep goes through the other classes. The fragments and activities drop their findViewById casts. MaisCompartilhadosFragment imports com.android.volley.Response and uses Response.Listener and Response.ErrorListener by short name, and it uses diamonds in place of its raw ArrayList and HashMap. SearchableActivity compares against Build.VERSION_CODES.HONEYCOMB in place of the bare 11. None of these should change runtime behaviour. I'll check that the new Response import doesn't clash with any other class named Response in those files.

There is no behaviour to test here. What matters is that the project still compiles and that the dialog acts the same: the keyboard hides when a comment is sent and shows again when the text is empty, the spinner progress dialog appears, the window fills the screen, and a successful post still shows the server's message and adds the comment when the status is "ok". A quick manual run of the comments dialog, plus a lint pass showing these warnings gone, is enough.